The download-removal helper for a single track still uses the old media player download API: the old media item fields and the old asset-delete call. The rest of the repository is moving to the new API. This helper needs to compile and behave the same against that API, so removing a downloaded track keeps working.

Right now removeDownloadedTrackAssetOnly marks the track as removing and calls mediaPlayer.downloadManager.deleteDownloadedAsset(mediaItem). It logs mediaItem.mediaId in the debug lines, and it clears the removing mark again when the delete returns false. The download manager and media item types have changed underneath this. The delete call is now deleteAsset, and the identifier is exposed as id. The sibling removal helpers are being moved over the same way, so this file has to follow or it won't build. The file also relies on tag, debug and toMediaItem, and I import those explicitly from logging.Logger and mapper so the calls resolve.

I'm keeping the behaviour identical: same removing-mark bookkeeping, same rollback on a failed delete, same "Download" tag and log wording. I'm only swapping the field name and the delete call. This variant doesn't delete the license, unlike removeDownloadedTrackFromPlayerAsset, and I leave it that way. A test should check that a false result from deleteAsset removes the track from the removing set, and that a true result leaves it there.